The activity code is full of casts that are no longer needed. Every findViewById result is wrapped in an explicit view cast, the screen metrics are cast to float before being stored in float variables, and the level number is cast to Integer before being passed to readLevelData. The IDE and lint flag all of these as redundant, and they make the view setup harder to read. The same clutter is in the level selection, leaderboard and profile screens. I want the redundant casts gone everywhere, with no change in how any screen behaves.

In GameActivity, initGameView casts the result of findViewById(R.id.game_view) to GameView. The keypad setup adds nine (Button) findViewById calls to numberButtons. The layout code reads metrics.widthPixels and metrics.heightPixels with an explicit (float) cast into float locals. In two places, the int from getIntent().getExtras().getInt("level") is cast to Integer before it goes to levelGameDbHelper.readLevelData. None of these casts does anything. findViewById is generic and takes its return type from the target, an int widens to float on its own, and boxing and unboxing between int and Integer happen automatically. Lint marks each one, and the noise hides the few places where a type really matters.

I will drop the casts and keep every expression as it is. For the view lookups, the assignment target gives the type: gameView for the board and the list's element type for numberButtons.add. Nearby lines such as pencilSwitch = findViewById(R.id.note_switch) already use this cast-free form, so the file ends up consistent. I could keep the casts and suppress the warnings, but that keeps the clutter and only silences the tool.

I need to check a few edge cases. numberButtons.add only infers Button if numberButtons is declared as a list of Button. The `numberButtons = new ArrayList<>()` assignment fits that, but I should confirm the field declaration before relying on it. screenWidth and screenHeight are already float variables, so any later division stays floating-point and the layout maths does not change. For readLevelData, dropping the (Integer) works whether its first parameter is int or Integer: without the cast, an int is passed straight through and an Integer is autoboxed. The null-extras risk on getIntent().getExtras() is the same before and after, and I am not touching it.

The same cleanup belongs in the other activities so the codebase reads one way. In LevelSelectionActivity that covers the ViewPager2, TabLayout and RecyclerView lookups and the ViewHolder fields. In LeaderboardActivity it covers the pager, tabs, recycler, headline, card and text views and the EditText in the name dialog. In ProfileActivity, mainActive is cast to Activity before being passed to AlertDialog.Builder, ProgressDialog.show and isFinishing. Those casts can only go if mainActive is already declared as an Activity there, which I should confirm. Each of these is the same kind of edit with no behaviour change.

No new behaviour needs a test. What matters is that the project compiles cleanly and the redundant-cast warnings are gone. The existing flows should still work: opening a game inflates the board and all nine keypad buttons, a level loads from the local database by level and difficulty, and the leaderboard and level-selection tabs render. A quick manual or instrumented pass over those screens would catch a wrong inferred type at runtime.